The code still routes null checks through a project-local `intrinsics.KotlinIntrinsics` helper, whose argument order is reversed from the Kotlin standard library's. The checks should use the standard `kotlin.jvm.internal.Intrinsics` runtime helpers so behaviour matches what Kotlin callers and readers expect.

In CompositeDelegate, findViewModelStore unwraps a ContextWrapper to its base context and walks up recursively. Before recursing, it checks the base context with `KotlinIntrinsics.checkNotNull("baseContext", contextBase)`, which puts the label first and the value second. The standard `Intrinsics.checkNotNull` takes the value first and the message second. So I swap the import to `kotlin.jvm.internal.Intrinsics` and reverse the arguments. Keeping the old helper and only adding the standard one would leave two conventions side by side, and that invites argument mix-ups.

The same swap has to happen in every caller, not just this file. That includes `checkNotNullParameter` and `checkNotNullExpressionValue` elsewhere. One fragment also uses `KotlinIntrinsics.lazy`, which becomes `LazyKt.lazy`. Other callers I haven't opened still need a look. A test should confirm that a ContextWrapper whose base context is null fails with a message naming "baseContext". It should also confirm that the normal unwrap still returns the inner ViewModelStore.